The tab bar controller sizes its icon and label arrays with a hard-coded 4, even though the class already tracks how many tabs there are in `tabCount`. This duplicated magic number can drift out of step with the real tab count. The array sizes should come from the single tab count instead.

Right now the constructor creates `tabIcons` as `new ImageView[4]` and `tabLabels` as `new TextView[4]`, then fills indices 0 through 3 from the four tab views in the layout. The class probably already has a `tabCount` field, and the "4" repeats that value by hand. The fix is to allocate both arrays with `tabCount` so there is only one source of truth. I'm not changing how the arrays are filled, because each slot still has to be looked up by its own view id. A loop over generated ids would be a bigger change than this needs.

The risk is that `tabCount` must already be set before this point in the constructor and must equal 4. If it is smaller, the writes to index 3 throw. If it is larger, the extra slots stay null, and any code that loops over `tabCount` would hit those nulls. I still need to check where `tabCount` is assigned and how other methods index these arrays. A test should build the controller and confirm that both arrays have length `tabCount` with no null entries.